When an AdPlay video embed in an article has a '%' in its title or parameters, for example "Gol al 90% del match", the player is not built. Such embeds should display normally, with the title shown exactly as written and the player sized to the screen. Separately, WebView remote debugging should be on only in debuggable builds, not in release builds.

Today the page template in this.html is passed through String.format to fill the one %s placeholder that holds the player width in dp. The description and the URL parameters are already built into that template. A stray '%' from the title, such as "90% del", is read as a format specifier, so formatting probably throws and the player never loads. Escaping every '%' where the template is assembled would work, but it is fragile across all the inputs. A plain text replacement is simpler: I target the exact sequence "%spx;\">" that the width style uses, so any other '%' stays as it is. I also update the comment next to the width conversion to say the value is substituted as text. Edge case: if the template ever lost that exact sequence, nothing would be replaced. That is worth keeping in mind, and the test checks for leftover "%spx".

The same method calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the app's FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. A Robolectric test should build the player with a title containing '%'. It should then assert that the last loaded data contains the title unchanged in its title tag and no longer contains "%spx".